The double-column user widget no longer builds against the current ArticleBean. Its like handling reads whether liking is enabled and whether the article is already liked through property names that ArticleBean's accessors do not provide, so the module fails to compile. The widget should build again and keep its like behaviour unchanged. The praise view shows only for audited articles with liking enabled. A tap updates the like state and count at once. A failed request rolls both back.

The widget reads and writes ArticleBean's like state in three places. The bind path shows the praise view when like_enabled is true and the article is audited. likeArticle sets liked to true and bumps like_count, then restores both in the failure callback unless errCode is 52009. updatePraiseState repeats the like_enabled and audited check and passes liked to setPrised. Kotlin maps a Java boolean getter of the form isX() to a property named isX, not x. So like_enabled and liked do not resolve against the bean's accessors, which are probably isLike_enabled()/isLiked() with matching setters. The neighbouring Java widget has the same kind of accessor drift on isColumn_subscribed, so the bean's naming looks settled.

One option is to add Kotlin-friendly getters to ArticleBean. That would put two names for one field on a shared, Serializable bean that many callers use. It is simpler to use the names Kotlin already derives: isLike_enabled and isLiked. Assignment through isLiked still goes to the bean's setLiked setter, so the optimistic update and the rollback in likeArticle stay as they are. I keep the explicit == true comparisons. They work whether the accessors return a primitive or a nullable Boolean, and the comment says a null like_enabled counts as disabled. I still need to check the declared type.

like_count handling, the 52009 early return, and the no-animation bind all stay the same. I should look for other Kotlin callers that read like_enabled or liked on ArticleBean, since they would break the same way. Beyond the build passing, tests should check that the praise view stays hidden when liking is disabled or the article is unaudited. After a like, isLiked should be true and the count should go up by one. A failed request other than 52009 should restore both.